ComponentLazy always gives back a plain Component, whatever class it is asked for. Callers cannot rely on the type of the class they pass, and the Component.ComponentProvider lookup needs an unchecked cast. Delegated properties should get the requested type directly and type-safely. Fragments should stop casting their activity to the old Component.Factory from scattered di packages.

Right now ComponentLazy takes a KClass<out Any> and implements Lazy<Component>. On each read with nothing cached, it calls the factory, casts the result to Component.ComponentProvider, and calls get with klass forcibly cast to KClass<Component>. So a property like `val viewModel: ZalnoTroViewModel by ComponentLazy(ZalnoTroViewModel::class)` only gets a Component back, and nothing ties the class argument to the result. I'll make the class generic over T : Component, take a KClass<T>, and implement Lazy<T>. The cached field and value become T, and the klass cast goes away. That is better than casting at each call site, because the type comes from the class literal alone. The unchecked-cast suppression probably still has to stay, or be checked, for the provider lookup. The factory still runs on every read until something is cached, and a factory result that isn't a provider still throws.

The call sites change with it. Each fragment and dialog now imports Component from app.lazy and casts requireActivity() to Component.ComponentProvider, and the two SelbeTo fragments have their KDoc updated. Any class passed in must now really be a Component subtype, such as ZalnoTroViewModel or SelbeToComponent, or the code won't compile. A test should check three things: value returns the provider's instance typed as T, the factory isn't called again after the first success, and a factory returning a non-provider throws ClassCastException.